In the video player manager, the private helper that moves the data provider's read index to a saved play time is named with a typo ("recor" instead of "record"), and its parameter is misspelled "playPositon". Fix both spellings so the code reads cleanly, without changing behavior.

The helper `recorTimeToNumber` does a linear scan over the `PlayDataProvider`. It takes the first non-null `RtpPacket` whose `getRecorderTimestamp()` is greater than or equal to the requested position and calls `setPlayPosition(i)` with that index. If no packet qualifies, the position is left alone. The method works as intended. Only the misspelled method name and the parameter `playPositon` make it harder to read and to search for. I am renaming the method to `recordTimeToNumber` and the parameter to `playPosition`. Nothing else changes: the loop, the `>=` comparison and the early break stay the same.

Because the method is private, the only other thing to update is the call site in the resume path. That call passes `mediaSample.getPlayTimePosition()`. Other classes should not refer to this name, though a quick project-wide search is worth doing in case of reflection or test access. Behavior stays the same, so the existing seek/resume tests, if there are any, should still pass. A useful test would check that the read index lands on the first packet at or after the saved time, and stays unchanged when every packet is earlier.